Paging through the friends grid is not covered, and it is not clear the grid behaves well when the server fails. Scrolling the grid close to its end should fetch the next page of friends. If that fetch fails, the user should see the load-error toast and the page position should stay where it was, so that the next drag near the end asks for the same page again. Without this the list can silently skip a page, or stop loading for good after a single network error.

The people tests today only open a grid and tap its first cell. Nothing checks how the friends grid pages on. The list screens already have an offset check: the `offset(Object pager)` helper in the video lists test reads the private "offset" field by reflection. I am moving that helper into the shared test base so this test can use it too. The base is also getting an `@After` hook that clears the `vkstub.fail` and `vkstub.empty` properties, so a test that makes the stub server fail cannot leak that failure into later tests.

To page the grid I need a real scroll. Driving Robolectric's layout to the end of a grid is unreliable, so I will read the grid's `mOnScrollListener` field with `ReflectionHelpers`. I will call it with `SCROLL_STATE_TOUCH_SCROLL` and then `onScroll(grid, 40, 10, 50)`. That is 10 visible cells out of 50, the first at position 40, which the helper comment describes as within 8 of the end. Calling the listener exactly as a finger drag would keeps the test tied to what the user does rather than to a paging method name. The `showAndTapFirst` helper now assigns to a `host` field instead of a local, so both tests share one place to keep the activity.

The test opens the friends tab and waits for the adapter. It then sets `vkstub.fail` to "friends.get" and drags near the end. It waits until the latest toast equals the `load_error` string and asserts that the offset is still 0. After clearing the property it drags again and asserts the offset is now 50. The second check is the real point: a failure must not consume the page or leave a "loading" guard stuck. The fragment has to be looked up in `fragmentContainer` so its offset can be read. Whether the production scroll listener already behaves this way still needs checking against the fragment code.